The preset badge on the processing options screen still reads the old badge type. The card model now exposes a recommended action where the badge used to be. The badge lambda should take that value so the options page compiles and shows each preset's badge again, highlighted when the card is selected.

Right now SettingsLambda's invoke draws Badges.Badge with a top-padding modifier. It picks HighlightedBadgeStyle when enabled and RegularBadgeStyle otherwise. The content is a ScreenLambda of kind 17, and the captured target is cast to PresetBadge. PresetItemContent is moving to the renamed model fields: presetId, description and recommendedAction, typed RecommendedAction. So whatever reaches this lambda as target is now a RecommendedAction. The old cast would probably fail at runtime, or the import would no longer resolve.

The smallest fix is to swap the import and the cast to RecommendedAction and leave the padding, the styles and the composer flags (3072, 2) alone. I won't add a conversion back to PresetBadge, because the model no longer carries one. I still need to check that ScreenLambda case 17 reads RecommendedAction and not PresetBadge. A test should render a selected and an unselected preset that have a recommended action and confirm the badge shows in the matching style.